The nameplate wall has no test for what happens when a user already wears eight nameplates and tries to wear a ninth. The expected behaviour is that the wall refuses and shows the toast "A higher SVIP level opens more places". The server's list of worn nameplates must stay as it was. Without a test, a regression could quietly send the extra nameplate to the server or drop the message, so this limit needs one.

The existing test in NameplateWearTest logs a user into the test backend and opens the wall through NameplateModule.getNameplateInfo. It checks that wearing a nameplate reaches the server's wornNameplates and puts the worn plate first on the wall. Nothing covers the case where every place on the wall is taken. I want a second test that pins down that limit from the user's side. I am adding only a test, not touching the view model, so the check runs against whatever NameplateViewModel.wearNameplate already does when the wall is full. I still need to confirm that the toast text matches exactly.

For the setup I log in a fresh user and give them nine received nameplates, 101 to 109. Eight of them are already worn on the backend. I load the wall with getNamePlateInfo and wait until getNameplateList reports size 8, so the view model has the full state before I act. Waiting on that condition avoids a race with the async load. Then I call wearNameplate(109L, remoteUpdate = true). remoteUpdate is true because the real risk is a server call going out anyway.

After idling the main looper, I read the latest toast through ShadowToast and expect "A higher SVIP level opens more places". I also assert that the backend's wornNameplates still equals the first eight ids in their original order. That proves no remote update was made and nothing was replaced. The only other change needed is the ShadowToast import and a class comment that now mentions the limited places.